Several query methods on the bedtime/memo database helper take a parameter whose name misleads the reader. The counting, summing and date-listing methods call it `columnName` or `foodMemo`, but it is never a column name: it is the kind of memo being filtered on. `updateFood4` takes a second argument called `no2` that is actually the feeling value written into FOOD4. Anyone reading or calling these methods can easily pass the wrong thing. The parameters should be named for what they hold, and the nearby comments should match, with no change in behaviour.

Most of these methods take a String parameter named `columnName` (countMemoRecords, countMemosPerDay, sumFood5, countDistinctDates) or `foodMemo` (getMemoDatesForDay, getMemoDates, getFoodMemoDetails). In every case it goes into `selectionArgs` or `rawQuery` as a bound value. In the queries I can read, that value is compared with FOOD1 through `FOOD1 = ?`, except in the timestamp branch of countMemoRecords where it is compared with FOOD3, so it is the memo kind that tells the record types in T_FOOD_MEMO apart. It never chooses a column. The name `columnName` makes it look as if a caller could pick which column to query, and that is wrong. Two names for the same idea across sibling methods also make them harder to compare.

countMemoRecords is the one to be careful with. Its comment says that without a timestamp the value is matched against FOOD1. With a timestamp, FOOD1 is fixed to 'Self-measurement-record' and the value is matched against FOOD3 instead. It is still a memo category there, so `memoKind` fits both branches. The comment talks about the parameter by name, so I have to rewrite it to say `memoKind`, or it will point at a name that no longer exists.

`updateFood4(String no, String no2)` has the same problem in a worse form. The SQL is `UPDATE T_FOOD_MEMO SET FOOD4 = ? WHERE NO = ?` with args `{no2, no}`. So `no` is the row key and the second parameter is the value written to FOOD4. Calling it `no2` suggests a second row number. I'll call it `feeling`, which I take to be what FOOD4 holds for these memos. The order of the parameters and the order of the bound arguments must both stay as they are: the value still binds first and `no` still binds to the WHERE clause.

I could replace the String with an enum or constants for the memo kinds. That would mean changing every caller and deciding how the literal values such as 'Self-measurement-record' are mapped, which is a larger change than this needs. Plain renames keep the method signatures the same as far as callers are concerned. Java passes arguments by position, so no call site has to change. I'll still search the project for anything that refers to these names in a non-positional way, such as Javadoc `@param` tags or comments that mention `columnName` or `foodMemo`, because those would go stale.

Each rename has to reach every use inside the method body. If a bound array still said `columnName` after the parameter became `memoKind`, it would either fail to compile or, worse, pick up a field with that name if one exists. So I'll check each method to be sure no use of the old name is left. The SQL strings, the `timestamp + "%"` LIKE arguments, and the text comparison `FOOD5 >= '1'` noted in countDistinctDates all stay as they are.

The behaviour should not change at all, so a test should lock in what happens now. For a given user and memo kind, countMemoRecords, countMemosPerDay, sumFood5, countDistinctDates and the date and detail lists should return the same values as before for the same data. A focused test on updateFood4 should check that the second argument ends up in FOOD4 of the row whose NO equals the first argument, and that no other row is touched.